On the history screen, the calendar's month title stays empty and the current month is not marked until the blood status data finishes loading. Taps on the calendar during that wait do nothing. If loading fails, the calendar never responds. The calendar should work as soon as the screen opens.

In initData, one coroutine calls BloodStatusLoader(...).load() and only sets the calendar's select listener after it returns. Per the comment, the listener reports the shown month at once, and that report writes the title and marks the month. Tying it to the load therefore delays both. If load throws or the scope is cancelled first, the listener is never attached. The calendar's behaviour has no real dependency on the load finishing. So I attach HistoryCalendarCallback directly in initData, outside any coroutine, and leave the load running alone in its own launch. Outside the coroutine, plain this is the fragment.

The new edge case is that the callback's first report now probably arrives before the blood status data exists. I still need to check that HistoryCalendarCallback copes with empty data. I also need to check that the loader refreshes the marks when it completes, rather than depending on the callback to draw them. A test should make the load slow or failing and confirm the title appears and date selection responds right away.